The saved-state class for the DM conversation content view provider has a redundant cast when it restores the base class state in deserializeValue. Along with similar cleanups elsewhere, the redundant cast should go, so the restore code reads clearly and stops drawing compiler or lint noise, with no change in behaviour.

In deserializeValue, the base class state is read first, because serializeValue writes it first. The result of super.deserializeValue(reader, provider) is explicitly cast to DMConversationContentViewProvider before isNewConversation, roomCreateRequest and participants are read back. The generic signature already returns OBJ, and OBJ extends DMConversationContentViewProvider, so the result can be assigned to that type without a cast. The cast adds nothing and probably triggers a redundant-cast warning.

I only drop the cast. The read order stays exactly as it is: the base class state first, then the boolean, then the room create request, then the participants list. That order has to match serializeValue. I keep the local variable's declared type as it is rather than switching it to OBJ, because that would be a wider edit with no gain. This is the same kind of cleanup as the other redundant casts being removed in the Kotlin object graphs, the Birdwatch web view activity and the icon adapter. A round-trip test that serializes and then deserializes a saved state and checks the three fields is enough to confirm nothing changed.